UserIdRequest is built on unclear single-letter types, and its parameter hook is a bare g(). It should instead use the standard Volley JSON request, listener types and getParams, matching the rest of the search flow that is moving to readable Volley and Android APIs.

Today UserIdRequest extends d.b.b.w.h_2. It takes a k.a.c_2 body and d.b.b.q.b_2 and d.b.b.q.a_2 callbacks, and it overrides g(), which throws d.b.b.a_2. From how the class is used, these are probably Volley's JsonObjectRequest, JSONObject, Response.Listener, Response.ErrorListener, getParams and AuthFailureError. The names are unclear, so nobody can read the class or tell whether g() really is the parameter hook. SGVCSearchAct, UserInfoRequest and SGVCMainAct are all switching to com.android.volley types and org.json.JSONObject. If UserIdRequest kept the old names, its callers would pass Response.Listener<JSONObject> where it wants something else.

I am only swapping type names and renaming g() to getParams(). The behaviour stays the same. The jsonRequest argument is still thrown away, so uid is the only parameter, and it falls back to 0 when no user_id is stored. I am not changing the super call. The @Override on getParams means the build checks that it really overrides the base method. A test should check that getParams returns uid holding the stored value, and "0" when nothing is stored. The constructor call in SGVCSearchAct still needs a look to confirm its listener types match.